The image loader in UriImageLoader, and similar loaders across the app, goes through unclear short-named wrappers, `GlideRequests2` and `GlideRequestBuilder`, and calls null checks as `Intrinsics.e`. That makes the code hard to read and maintain. It should use the standard Glide and Kotlin runtime APIs directly, and loading behaviour must stay the same.

Today `load2` checks `context`, `view` and `uri` with `Intrinsics.e`. It then builds its request through `GlideRequests2.with(context)`, loads the uri with `bg_placeholder` as placeholder, applies `centerCrop`, and casts the intermediate results to `GlideRequestBuilder`. The names are opaque, so a reader cannot tell these are ordinary Glide and Kotlin null-check calls. I want the standard entry points: `Glide.with` with `RequestBuilder` casts, and `Intrinsics.checkNotNullParameter` with the same parameter names. The placeholder and centerCrop chain stays exactly as it is.

I'm keeping the casts rather than restructuring the chain, so behaviour doesn't drift. The same rename is needed in the adapters and ImageSaver. Those touch other short names too, such as `Intrinsics.d` becoming `checkNotNullExpressionValue`. I still need to confirm that the imports match the packages on the classpath. A test should check that a null argument still fails with the named parameter, and that the placeholder shows before a centre-cropped image.